When a saved technical-analysis settings file is loaded back into a chart, some studies drop out. Among them are the ones stored under codes 17, 18, 23, 26 and 33. Saving and then reloading should bring back exactly the same set of studies with the same settings, so users don't lose their chart setup.

The loader reads each saved entry's code and switches on it. Each group of cases knows how to rebuild one kind of study. Some read periods, which are checked to be above 0 and below barCount before they are used. Others, like case 15, carry only a color and go straight to addIndicator with new Color(values[1]). Codes 17, 18, 23, 26 and 33 match no case, so those studies probably fall through silently. The loader has grouped cases by the shape of their stored values. The narrowest fix is to add each missing code to the group whose shape it shares: 17 with the group at 11/13/14, 18 and 26 with the two-period group, and 23 and 33 with the color-only group. I'll also reword the comment there so it covers several codes, not just 15.

I still need to check the save side to confirm which shape each code writes. Otherwise a code could land in the wrong branch and misread its values. The test should add one study for each value shape: color only, two periods, three colors, three periods, and two values. It should capture getIndicatorSettings before saving and again after loading. Since the order may differ, it should sort both and then assert they are equal.